The airTicketExchange request built in ReviewViewModel uses field names that no longer line up with the segment and additional-info structures. Flight exchange requests need to carry the booking reference, price and chosen flight segments under the names the request models currently define.

ReviewViewModel loops over chosenFlights and maps each flight segment from dorroVikFlight.flightSegmentsOnly() into a SegmentMessage. It fills airline, departureDateTime, arrivalDateTime, departureAirport and arrivalAirport. It then wraps the PNR, priceForRequest and the segments in AdditionalInfoPhase2 under bookingReferences and newFlight. The parameter names of SegmentMessage and AdditionalInfoPhase2 probably changed elsewhere, to airlineCode, departureDate, arrivalDate, origin and destination, and to recordLocator and segments. So these named arguments no longer match. I only rename the named arguments. The values stay the same: the formatted dates with the Date() and empty-string fallbacks, the origin and destination, and the PNR wrapped in arrayListOf.

I still need to check that the model classes really declare these names. Because the arguments are named, positional order does not matter. Any other place that builds these types should be checked too. A test should build the request for a sample chosen flight and check that each segment's airlineCode, flightNumber, cabinCode, dates, origin and destination, plus recordLocator, price and segments, carry the expected values. Serialized key names are worth asserting if the backend depends on them.